The customer report prints each customer's status as the fixed English words "Active" or "Inactive". Users running the app in another language get a report that is partly untranslated. The status column should appear in the app's current language, matching the product report and the other report text that is being localized.

Right now CustomersReportBuilder builds one CustomerCard per customer. It fills the status slot of CustomerReport with a ternary on customerForReport.getStatus() that yields a hard-coded "Active" or "Inactive". This runs inside a coroutine lambda that has no Context of its own, which is probably why plain literals were used. I resolve the label through the application instance instead, using ObratorApp.getInstance().getString. This matches what ProductsReportBuilder and UiHelpers use for their labels, and it avoids threading a Context through the builder.

I reuse the existing resources rather than adding new ones: R.string.product_form_activate for true and R.string.inactive for false. I still need to confirm that product_form_activate reads as an "Active" status in every locale and not as a verb such as "Activate". The true/false mapping and the other fields stay as they are. A test should check that both status values produce the resource text under a non-English locale, and that English output still reads Active/Inactive.